When the vendor form check fails, the error never reaches the SDK logs. The user is shown text from `getErrorMsg(error)` through `showErrorMsg`, and the message the error handler passes in is ignored. We want each failed check recorded in the SDK logs as a server error for the vendor form check, and the user shown that same message. The call that opens the pay screen also has to use `VendorPayScreen`'s current parameter names.

Right now the failure branch of the form check in `VendorFormPresenter` calls `errorHandler.proceed` with an inline lambda. That lambda ignores its message argument and calls `viewState.showErrorMsg(getErrorMsg(error))`, so nothing is logged. There is already a small handler, `VendorFormCheckErrorHandler`, that does the right thing. It writes to `sdkLogs` using `error.localizedMessage`, falling back to the message, with "Server" and "VendorForm: vendorFormCheck" as labels, and then calls `showMessage` with the message. But it and `VendorFormEmptyErrorAction` reach the presenter through nested types and `outer` indirection. I'll change both to take the presenter directly and pass a `VendorFormCheckErrorHandler` built from `this` and the error to `proceed`, instead of keeping an inline lambda. That keeps log formatting in one place.

Because those classes now sit outside the presenter, `sdkLogs` has to stop being private. I'm also opening `router`, probably for another external action; I still need to check which helper uses it. `viewState` is read from outside as well, so I should confirm its getter is accessible. In the success branch I'll switch `VendorPayScreen` to named arguments: `vendorName`, `vendorLogo`, `vendorFormPayInfo`, `availablePaymentCards`, and `savedForm = false`, replacing the trailing positional `false`. A test should check three things for a failed check. The log entry uses the localized message when one exists and the passed message otherwise. `showMessage` receives the passed message. The pay screen is not opened.